The input-method leak workaround in BaseActivity, and the fragment lookup in the screen-lock handling, use local names that read badly. There is the C-style `obj_get`, a generic `arr` and `param` for what are framework field names, a single-letter `f`, and `pinFragment` for a fragment that goes into the popup host and is replaced with an about screen. These names make reflection-heavy code harder to review and maintain. I'd like these locals renamed to describe what they hold, with no change in behaviour.

The leak fix walks a list of InputMethodManager field names and reads each one by reflection. It makes the field accessible if it isn't already, and skips the field when the value is null or not a View. If the view's context is the activity's context, it nulls the field. Otherwise it logs a Timber warning and breaks out of the loop, and a Throwable on any single field is caught. The locals there are `arr`, `param`, `f` and `obj_get`. `param` isn't a parameter, and `obj_get` is non-idiomatic Kotlin that says nothing about the value being checked as a View. In the lock-request branch, `pinFragment` names whatever sits under the "startFragment" tag. That branch swaps in an AboutFragment in `popup_fragment_host`, so "pin" is probably misleading.

I'll rename these to `fieldNames`, `fieldName`, `field`, `view` and `popupFragment`. I'll keep the indexed get/set syntax on the Field, not switch to explicit get/set calls, so the change stays purely about names. I'll leave the "startFragment" tag string, the log message text and the control flow alone. That includes the `break` on a mismatched context, the `continue` on non-View values and the null check that is redundant with `!is View`. Changing any of those would be a behaviour change, and that isn't in scope.

All the renamed values are locals, so nothing outside their blocks needs updating. The smart cast on `view` after the `!is View` check still applies, since it's a `val`. A test isn't really needed beyond confirming it compiles. Existing behaviour around the leak fix and the popup replacement should stay exactly as it is.